The store category screen still builds its header and separators with the title bar and divider components that the shared components package no longer provides under those names, so it does not compile next to the rest of the app. It should use the current toolbar-title and divider components, keeping the category name as its title and its divider lines where they are.

StoreCategoryActivity builds its layout in an Anko createView. It makes a TitleBarComponent, creates its view, sets the title to category.name and adds it. It adds a DividerComponent view under the title. Inside the relative layout's vertical section it adds another DividerComponent view just above the noScrollViewPager. Other files in the project are moving to renamed helpers and properties, such as AppConfig.environment and OssImageManager.drawableToBitmap. The components package probably now exposes these pieces as ToolbarTitleComponent and DividerLayout, which leaves this screen's imports and calls pointing at names that are going away.

The smallest fix is to swap the two imports and the three construction sites, and to keep the same createView(AnkoContext.create(context)) pattern and the setTitle call. I'm assuming ToolbarTitleComponent still offers setTitle and that DividerLayout is still an AnkoComponent that gives a one-line view. That needs a quick look before I rely on it. I'm not restructuring the layout or inlining the views. Other screens probably rely on the same components, and the point is to follow the rename. A check should pin down that the screen builds, shows the category name in the toolbar, and still draws both dividers, one under the title and one above the view pager.